The shared reply base classes behind the post, announcement and comment detail screens are being rewritten in Kotlin, and the post detail adapter no longer matches their members, so the build breaks. The post detail screen should compile and behave as before: hashtags still render, publisher-link posts still get their layout, and deleting a reply still updates the right reply count.

MessageDetailAdapter overrides members of BaseRepliesAdapter, and those members now have different shapes. replyType becomes a property, which this adapter already overrides that way. isHashtagRenderEnable stays a function, as in MessageRepliesAdapter, so my property override of it has to become a function returning true. onRemoveSuccess now takes a nullable Reply, so the override's signature has to follow. isPublisherLink on the message is probably now a function, so the header choice has to call it. I keep the behaviour as it is and change only the signatures and calls. AnnouncementDetailAdapter and MessageRepliesAdapter need the same treatment.

With a nullable item, item?.itemType == null also counts a null item as a top-level reply, so it lowers mMessage's numReplies and redraws mainItemPosition. That is the sensible fallback. In the else branch item is smart-cast to non-null, so the lookup by parentReplyId still works. A test should check three things: removing a top-level reply lowers the post's count by one, removing a nested reply lowers the parent's count, and a publisher-link message still gets the publisher-link layout.